Paying a recycler order can fail badly in two ways. If the pay channel list has not loaded, or has fewer entries than the selected position, tapping pay crashes instead of reporting a problem. And for mock or wallet payments, which the server has already completed, the screen can stay open with no success message when the user-info reload fails or returns an unexpected result. The user should get a retry message in the first case and see the payment treated as done in the second.

Right now getPayOrderInfo reads channelAdapter.getData().get(selectIndex) with no check. selectIndex starts at 0, so if the channel request has not returned or failed, the list is empty and this throws. I'll check selectIndex against the list size first. If it is out of range, I ask for the channels again with getPayChannel, dismiss the WaitDialog so the spinner doesn't hang, show "支付失败，请重试", and return. I prefer this to disabling the pay button until channels arrive. It stays inside this method, and it also covers a list that shrinks after a reload.

For mock and wallet channels the payment is already done on the server when getUserInfo runs. Yet the "支付成功" toast and finish() only run inside the branch that saves USERINFO, userId and BALANCE. Any other outcome leaves the user stuck. I'll move the toast and finish out of that branch, so saving the data stays conditional but closing the screen does not. In onFailure I'll call paySuccess(), which probably does the normal success handling. I still need to check that it doesn't call getUserInfo again, which would loop. The stored balance may then be stale, so I'll reword the comment to say it "can be" refreshed. Tests should cover: pay with an empty channel list gives the toast and no crash; a non-success user-info response still closes the screen; a failed user-info request reaches the success path.